Comments across the DB sub-data classes, MongoDbSubData among them, describe behaviour in terms of raw numbers. They say "type 5 nodes", "node types 60101 and 5", "option 0" and "option 2" for export, and "exec option is 1" for import. The code right next to these comments compares against named constants such as STreeNode.NODE_TABLES, ExportData.EXPORT_SINGLE_TABLE and ImportData.EXEC_ONE_STAT. A reader has to look up each number to match it to the code, and the comments silently go wrong if a constant's value ever changes. The comments should refer to the same names the code uses.

In MongoDbSubData, loadColumns, getDataNew and isNodeEnabled already branch on STreeNode.NODE_TABLES and STreeNode.NODE_TABLE_COLUMNS. The export code branches on ExportData.EXPORT_SINGLE_TABLE, and the import code on ImportData.EXEC_ONE_STAT. The comments beside these checks still speak of "type 5", "60101 and 5", "option 0/option 2" and "exec option is 1". Nothing is wrong with the behaviour. The trouble is that the prose and the code use two vocabularies, and the numeric one only stays correct as long as the constant values never change. I am replacing each literal with the constant name and keeping the rest of the explanation as it is. That includes the note that the blank-name case writes headers with no table, which I now attribute to EXPORT_SQL.

I could have kept the numbers and put the constant names in parentheses. That still ties the comments to values that live somewhere else, so I am using the names alone. These are comment-only edits. The conditions, return values and control flow stay exactly as they are. One detail to get right is that the second export case really is EXPORT_SQL. I name it from what the comment says, that this option leaves only a blank name, and I still need to confirm that mapping against the ExportData definitions before relying on it. The other mappings can be read straight off the conditions next to each comment.

The same cleanup is due in the sibling classes, because they share these comment patterns. That covers DBSubData's PDF preface note and the getTips, getTableType and tab-setup comments in the MariaDB, MaxDB, FireBird, Ingres, HSQLDB and Oracle sub-data classes. Two MariaDB and Oracle comments list MyCell display-type numbers. Those become redundant beside the TYPE_TEXTFIELD and TYPE_COMBOBOX names, so I drop them. I also fix Ingres's stray "procedure node" label, which sits on a NODE_TRIGGER check. None of this needs a test, because behaviour is unchanged. Compiling and running the existing suite is enough to confirm that nothing outside the comments was touched.